The application restore utilities, including SAP HANA, Oracle and SQL Server, still depend on the job context class from the old VMware/NetApp recovery package under the syncsort namespace. That context type now lives in a generic hypervisor recovery package under the seldevel ecx namespace, and the application code should use it from there. Until it does, the application restore code stays tied to the old package and cannot share the hypervisor job context. The wanted result is that every application restore helper takes the hypervisor job context, with no change in behaviour.

Today the SAP HANA restore helper takes a VMwareNetAppJobContext from the syncsort vmwarenetapp recovery package. This holds for getRestoreInput, getRescanPreInput, getConnectPreInput, getRescanPostInput and the private getAppCredentials. The parameter is always named vnajc. The methods read from it and from the host to build the remote-executor inputs, such as port, credentials and database info. They do not care which package the context class comes from.

The job context and its companion types now live in the hypervisor package as HypervisorJobContext. Those companion types are CatalogObjectInfo, RecoveryPoint, Volume and the nested Source interface. Database already implements HypervisorJobContext.Source, and its abstract disk and volume methods take the new type. The Oracle and SQL restore utilities and the Cache and SQL app hosts switch in the same way. So this file has to follow, or its callers will pass a HypervisorJobContext where a VMwareNetAppJobContext is expected and the build will fail.

The simplest fix is to change the import and the parameter types and leave everything else alone. I keep the parameter name vnajc even though it now reads oddly. Renaming it across every helper would touch many more lines with no change in meaning. It is better left for a separate cleanup. I could instead keep the old class as an adapter that wraps the new one. That would leave two context types in play and would not remove the dependency this task is about, so I reject it.

Some things need checking. HypervisorJobContext must expose every method this file calls on vnajc, with the same signatures. That probably includes whatever getAppCredentials uses to look up GUESTDBCREDS. The comment on getAppCredentials says a failed lookup returns an empty map, so the later lookup yields null. That behaviour must stay exactly as it is. The other AppHost subclasses, the Database subclasses and the job code that builds the context and calls these helpers probably import the old type too. I need to search the whole project for the vmwarenetapp package and change every use, or the types will not match.

Tests should confirm that each SAP HANA input builder, given a HypervisorJobContext, gives the same results as before. For example, getRescanPreInput and getRescanPostInput should still compute PORT as (port − 30015) / 100, and getConnectPreInput should still set APPSERVERPORT from the host's port number. They should also cover the credential path when the lookup throws, so that the null from the empty-map case still reaches the caller, whose null check does not cover it. A compile check should show that no reference to the old package remains.